The music storage helper, and the Realm code around it, calls the database through single-letter methods such as a(), b(), c() and k() that are not the Realm library's public API, so it cannot be built or trusted against the real library. Its comments describe behaviour in those same unclear terms. The helper should use Realm's named calls while keeping its current behaviour: lookups by workout, playlist, mood and id, the shared instance that reopens when closed, and the fallback open without migration. It should then build and run under the same Realm setup the analytics tests use.

Today the helper keeps one static Realm and reopens it in getRealm when it is null or when k() returns true. Queries are built with realm.a(SomeClass.class), filtered with a("field", value), and finished with c() or b(). getRealm builds a configuration with a run of a(...) calls and then b(), and opens it with Realm.b(config). If that throws, it logs and retries with the same name, version 8 and modules, leaves out the migration, adds an extra a(), and lets any second failure reach the caller. The logic is reasonable, but none of these calls is a method that Realm publishes, so I can't compile it or rely on it.

I can't replace the letters mechanically. The same letter means different things depending on the receiver. On a RealmQuery, c() returns a single object and b() returns results. On RealmResults, b() is used only after a size check and returns one row. On the builder, a(String) is the file name, a(8) is the schema version, a(migration) and a(module) are the migration and modules, and the bare a() in the fallback is the option that deletes the file when a migration is needed. So I map each call from its type and context. RealmQuery.c() becomes findFirst(), RealmQuery.b() becomes findAll(), results.b() becomes first(), k() becomes isClosed(), and Realm.b(config) becomes getInstance. The event database shows the trap clearly: its a("time", cutoff) is a lessThan, not an equalTo. I'll read every site, including the migration's schema calls, before renaming.

I considered keeping the letter calls behind a thin adapter, but that only hides the question of what each call means. Calling the library's own methods directly means the code reads as Realm code and matches what the analytics test already uses: executeTransaction, where, findAll and deleteAllFromRealm. The Javadoc comments that mention k(), b(), a(8) and a() also need rewriting in the real names, or they will describe calls that no longer exist.

Several edge cases have to survive the rename. The static instance must still be reopened once it is closed, not only when it is null. getWorkoutPlaylist must still fall back to findPlaylistByMood when either findFirst returns null. findMusicById must still return null for an empty result and call first() only when the size is non-zero. The fallback open must keep deleteRealmIfMigrationNeeded, because without it the second attempt fails the same way the first one did. It should still be the second open's exception, not the first's, that reaches the caller.

Other parts move together with this. The migration uses schema get, hasField, removeField, contains, remove, create, addPrimaryKey and addRealmListField in the same unclear form, and the event database's builder and queries need the same treatment. The configuration refers to a module class covering the five music models: MusicRealmObject, WorkoutMusic, MusicPlaylist, MusicPlaylistIds and PlaylistByWorkout. That class has to exist with exactly that set, or opening the file will fail. Other callers probably use similar letter calls and still need a look.

A test, probably under Robolectric like the analytics store test, should pin down a few things. getWorkoutPlaylist should return the linked playlist when both rows exist, and fall back to the mood lookup when either row is missing. findMusicById should return null for an unknown id and a converted entity for a known one. A store left with an incompatible schema should still open through the fallback path. If practical, the helper should get a fresh instance after the shared one has been closed.